The tracking screen's button row is hard to read and maintain. The click handlers are held in locals called invokeLambda through invokeLambda9, and two booleans that decide whether Save and Clear are enabled are named buttonColors3 and colors, as if they were colour settings. A separate set of numbered label wrappers (trackingAppButtonLabel1 to trackingAppButtonLabel6) only forwards to the real label composables. Anyone reading or changing a button has to trace indirections to learn what it does. I want names that say what each value is for, with behaviour unchanged.

In TrackingScreenColumnContent, each button's click handler is built with remember and stored in a local before it is passed to Button or OutlinedButton. The handlers are named invokeLambda and invokeLambda1 through invokeLambda9, with no invokeLambda6, and the names say nothing about which button each belongs to. The tracking-mode toggle, the disabled placeholder that holds Stop's slot, Waypoint, Save, Clear, Trails, SOS and Analysis all get a number, and Start gets the bare invokeLambda. The enabled state for Save is stored in buttonColors3 and the one for Clear in colors. Both hold locationPointsValue.isNotEmpty(), so both are booleans, not colour objects. The colors name is the worst, because it sits next to calls that pass colors = ButtonDefaults.buttonColors(...), and enabled = colors reads like a type mix-up.

My fix is to rename each local for the button it drives: onStartClick, onModeClick, onPlaceholderClick, onWaypointClick, onSaveClick, onClearClick, onTrailsClick, onSosClick and onAnalysisClick. The two booleans become canSave and canClear. I keep the remember wrappers and their keys exactly as they are. Start stays keyed on locationPointsValue and onStartTrackingValue, mode on sessionManagerValue, Clear on onClearPointsValue, Trails on onLoadTrailsValue and Analysis on displayedTrailsValue. The others stay keyless. The comments near these keys state the freshness guarantees, for example that the Start branch always sees the current points and that Analysis never compares trails that are no longer displayed. Those guarantees depend on the keys, so only the binding names change. The explicit () -> Unit types on the placeholder and Clear handlers stay as they are.

I could inline the lambdas straight into onClick and drop the locals. That would change how they are remembered across recompositions and could break the keyed-freshness reasoning in the comments, so renaming is the smaller and more honest step. I also keep canSave and canClear as two separate values rather than one shared one. They compute the same thing today, but each button reads its own flag, so a later rule for one of them will not silently affect the other.

The same cleanup applies in TrackingAppColumnContent. The label helpers trackingAppButtonLabel1 to trackingAppButtonLabel6 each just call TrailButtonText, StopButtonText, SaveText, ClearText, BackText or AnalysisText. I replace each call site with the direct composable and delete those six wrappers. The descriptively named wrappers, such as trackingModeLabel, trackingActiveLabel, waypointsLabel, trailsLabel and sosLabel, stay. Before deleting anything, I need to search the project for other callers of the numbered wrappers, because a leftover reference would fail to compile.

For edge cases, the new local names must not shadow anything the lambdas capture. The scopes are small, and none of the new names clash with parameters such as onClearPointsValue or onLoadTrailsValue, but I still want to check each one. I also need to make sure every local is renamed together with its onClick use, so that no button ends up wired to another button's handler. Swapping two handlers would still compile, which makes this the main risk.

Nothing here should change behaviour, so the tests need to pin down that the wiring is the same. A UI test can check that Start is disabled until GPS is ready, that Save and Clear are disabled with an empty track and enabled once there are points, and that the Stop-slot placeholder stays disabled. It should also check that Waypoint and Save open their dialogs, that Clear invokes the clear callback, and that the labels in the other screen still show the same text.